The per-scene coefficient table in GameData is named zoneBoxes, and its comments describe it as region boxes. Every reader actually uses each row as four cubic coefficients that turn a level into a stat. The name and comments should say this, so readers are not misled.

The scene reader fills zoneBoxes[count][layerCount][4] with four shorts per entry. Its loop bound is called numRegions, and the comments call these "boxes". But every reader uses the four values the same way: as A, B, C and D in A*L^3/100 + B*L^2/100 + C*L/100 + D/100, with each term truncated on its own. This holds in BattleHero's stat lookup, Sprite.recalcStats, Enemy3.computeStats and the BattleScene loop. Nothing treats the values as geometry. So I am renaming the field to levelCurves and the loop bound to curveCount. I am also rewording the layerCount comment: it gives the number of stat curves in each row, not a count of regions.

This is a pure rename. Allocation sizes, read order and the arithmetic stay the same. The odd indexing in BattleHero, where mult is still 1 when the second coefficient is read, keeps the same behavior. Every reference across the files has to change together, or the build breaks. A test should confirm that the computed stats are the same as before, for example level 2 with coefficients 100, 50, 100, 50 giving 12.